The generated mutation classes for the plain client, starting with ApplyWireGuardMutation, are written against short opaque names such as y_2, a_2, b_2, g_2, p_2 and l9.g_2 instead of the Apollo runtime types they really use. This makes the operations hard to read and review, and hard to check against the GraphQL documents. They should read as ordinary Apollo Kotlin code, naming the Mutation, Adapter, CustomScalarAdapters, JsonWriter and CompiledField types directly. Behaviour must stay exactly the same: same variables, same response parsing, same root field and selections.

Right now ApplyWireGuardMutation implements y_2<Data>. serializeVariables takes an l9.g_2 writer and a p_2 set of scalar adapters. adapter() wraps the response adapter through b_2.d. rootField() builds a g_2 through g_2.a_2("data", Mutation.type), then .d(selections), then .b(). Data implements y_2.a_2. What each of these names stands for is unclear from the names. From their use they look like the Apollo Mutation interface and its Data marker, the JSON writer, CustomScalarAdapters, Adapter, the obj() wrapper, and the CompiledField builder with its selections and build steps. The other mutation classes (DeleteDevice, DeleteConfig, DeleteWireGuard, CreateConfig) follow the same shape, so I want to handle them all the same way.

I plan to import the real apollo3 api types and use them by name. I write the operation supertype and the Data marker out in full as com.apollographql.apollo3.api.Mutation. A plain import would clash with com.fentedor.plain.type.Mutation, which rootField still needs for Mutation.type. Aliasing the import would also work, but the full name keeps the clash plain to see. For adapter(), I call the extension form Data.obj() on the response adapter object instead of a static helper. For rootField(), I use CompiledField.Builder with selections and build. None of the logic changes. The variables adapter call, the "data" root name, the selection sets and the id, document and name functions all stay as they are.

The edge to watch is the overload match: serializeVariables must override with exactly JsonWriter and CustomScalarAdapters, or the compiler will reject it as overriding nothing. The adapter and selection objects in other packages probably need the same renaming, and that still needs a look. A test should run each mutation's variables through serializeVariables and parse a sample response through adapter(). The output should match what the same inputs give today, and rootField should still carry the same name and selections.